The watchers for the vertical order form in the new trade pages do not build. They extend a nested watcher type on a TradeBaseFragment that cannot be resolved from their package, and the fragment they hold is missing. The order form needs these watchers to work again.

Today the four watchers in com.renbetec.tradenew.ui (EditTextWatcher, EmptyCheckTextWatcher, SilentTextWatcher and QuantityTextWatcher) extend TradeBaseFragment.SimpleTextWatcher without importing TradeBaseFragment. Each one keeps a TradeVerticalBaseFragment. The shared base fragment lives in com.renbetec.trade.ui, and its nested watcher is probably BaseTextWatcher, not SimpleTextWatcher. I still need to check that name. I will import the shared class and extend BaseTextWatcher. I will not add a local TradeBaseFragment copy to the tradenew package, because that would split the base behaviour in two.

The watchers also need their fragment. It will extend the shared TradeBaseFragment. It will hold programmaticChange and the three EditTexts plus the trigger-price TradePriceEditext, and it will attach one watcher to each in bindListeners. The comments on the watchers still differ on purpose. SilentTextWatcher skips super.afterTextChanged, and QuantityTextWatcher ignores programmaticChange. I need to confirm that BaseTextWatcher's afterTextChanged still does what those comments assume. A test should pin down which watcher is attached to which input, and that a typed total updates the amount without a feedback loop.